When partner parsing fails partway, the partner load still removes the response from the stack, so the data is lost and cannot be retried. The stored response should stay on the stack unless parsing completes. The SOAP input stream should also be closed once it has been parsed.

Right now the partner load clears the table when withClear is set and hands the response's input stream to parseData. It then removes the partners response from the stack. parseData catches every exception, prints the stack trace and returns normally. Because of that, a parse that stops halfway looks like a success: the response is dropped from the stack, only some partners are stored, and nothing signals the failure. The input stream is also never closed. I'll keep the printStackTrace in parseData's catch and rethrow after it. That skips removePartnersFromStack, and the exception reaches the caller. I'll call parseData inside the stream's use block so the stream closes on both paths.

Partners written before the failure stay in the table, and the comment needs to say that. The same pattern applies to the prices, properties, pay status and complex art char loaders. The art char loader instead sets a failure flag rather than rethrowing. What loadData's callers do with the exception probably needs a look. A test should feed a malformed stream and check three things: the exception propagates, the stack entry remains, and the stream is closed. A second test should check that a well-formed stream still removes the stack entry.